When the chat form is reopened from the menu rather than from an existing chat screen, the message text the player already typed is missing from the new form. It should reappear in the message field, after the recipient, so the player does not lose their draft.

Today reopenChatForm builds a new EditForm. It takes the old form's title when fromForm is set and text 477 otherwise, and it uses mode 8 when GameState3.prevState is 48 and mode 7 otherwise. Then it shows the form. EditForm fills in the current text only when it is built over a chat screen. So when we come back from the menu (fromForm false), the message field starts empty even though EditForm.currentText still holds the draft.

I would rather not change EditForm's constructor. Its behaviour over chat screens is probably depended on elsewhere. I'll put the text in here, only in the case where !fromForm. The message field is the second item, after the recipient row, so index 1, and it needs a TextField cast and import. That index is fragile: both modes 7 and 8 need checking to confirm item 1 really is a TextField in each. A test should pin down that reopening from the menu in each mode keeps the draft, and that reopening from a form leaves the text unchanged.